PkBattleAdapter and the other list adapters declare their load-more capability through an interface named e_2, an unclear name that tells readers nothing. They should refer to the BaseQuickAdapter library's load-more module by a meaningful name. This keeps paging behaviour recognisable and the adapters easy to maintain.

PkBattleAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. Judging by the package and how the adapters use it, e_2 is the library's load-more marker interface. The name is opaque, so anyone opening the adapter cannot tell that it opts into paging. The fix is to import and implement LoadMoreModule from the same package. I'm not adding a wrapper or alias, because the adapter only needs the marker, and a local alias would add indirection without clarifying anything.

The same rename is needed in every adapter that implements e_2. That covers TeenModeHomeAdapter and PhotoGridAdapter, which use the fully qualified name, plus FamilyDetailAdapter2, the withdraw and record adapters, ManagerListAdapter, LoveGroupRankAdapter and probably others. Any remaining reference to e_2 will keep the opaque name, so I'll search the whole project. A test should confirm that each adapter still exposes a working load-more module and that paging still fires.